In the privacy clean presenter, `showResult` takes three parameters named `d`, `r` and `l`. Nothing says which count each one holds. That makes it easy to pass them in the wrong order or wire a result row to the wrong value. The parameters should have descriptive names, with no change in behavior.

Today `showResult(int d, int r, int l)` builds three `PrivacyCleanItem`s. Item 0 gets `r`. Item 1 gets `d`, or 1 when `d` is 0. Item 2 gets `l`. The `privacy_sensitive_summary` text is also formatted with `l`. From how the rows and the summary use them, `d` is probably the browser count, `r` the clipboard count, and `l` the sensitive app count. The names hide this, so a reader has to work it out. The argument order (`d`, `r`, `l`) also differs from the item order (`r`, `d`, `l`), which invites mistakes.

I'll rename the parameters to `browserCount`, `clipboardCount` and `sensitiveAppCount` and use them everywhere. I'll leave the parameter order alone. That means the callers don't need to change, because Java binds arguments by position. Reordering would force me to edit and recheck every call site. Everything else stays as it is: the item indices, the browser count of 0 being shown as 1, the summary formatting and the `CleanRecorder` call. I still need to check that the callers really pass browser, clipboard, then sensitive app, so the new names are accurate. No new tests are needed, since the behavior is unchanged.